When the avatar image cannot be saved to a local file, the app still goes on to upload it, probably sending a missing or stale "melrario_avatar.jpg". A failed save should not be uploaded. The user should instead see an avatar upload failure message.

Right now the ImageCallback passed to DrawableManager.saveImageToFile ignores its isSuccess argument. It always posts uploadAvatar() to the UI thread, because uploadAvatar shows a loading dialog and starts a request. So a save that failed still triggers a loading dialog and a request for a file that was never written, or that is probably a leftover from an earlier save under the same name.

I'll keep the runOnUiThread posting and branch inside the Runnable. I can't decide on the caller's thread, because the toast also has to be shown on the main thread. isSuccess has to become final so the anonymous Runnable can capture it. On failure I show T.showShort with "上传头像失败". A test should pin down that a false save never calls uploadAvatar and shows that message, and that a true save still uploads as before.